Share records are tagged with bare integers for their entity type: 11 for deleting a check-in, 8 for adding a POI photo, 5 and 12 for custom POIs, 13 for reviews, and others. The sync screen's pending-content summary, the sync helper and several models each repeat these numbers by hand. That makes the code hard to read and makes mismatches easy. We want every use to refer to one shared, named set of values. Behaviour must stay exactly as it is.

In ContentSyncActivity, the pending-content text adds up counts from MShare.countPendingByShareEntityType with literal arguments. Check-ins include type 11. Photos use 8. Custom locations use 5 plus 12. Reviews use 13, filtered by ShareType.TRIPADVISOR. ContentSyncHelper.getItemsToSyncCount repeats the same literals apart from 13. Elsewhere they are spread through MCheckIn, MUserPointOfInterest, MUserReview and the helper's delete and sync routines. Nothing ties these copies together, so a typo in one place would quietly drop items from a count or leave shares orphaned. I could add a local constant in each class. That would still leave several definitions that can drift apart, so I'm putting them in one constants class that every caller imports.

I name each value by what it means, following the comments and call sites. DELETE_CHECK_IN is 11, ADD_POI_PHOTO 8, CUSTOM_POI 5, DELETE_CUSTOM_POI 12 and UPLOAD_REVIEWS 13. The others the helper and models need are CHECK_IN 1, POI_SAVE 2, DELETE_PHOTO 4, TOUR_SAVE 6, CHECK_IN_COMMENT 9 and CHECK_IN_MEDIA 10. The values must stay identical because they are stored in the database and compared with server data. The constants should be plain ints so they fit the existing int parameters and fields. Some files not in front of me may still hold literals, and they need a look. A test should check each constant against its old number, and check that the pending counts in the activity and the helper match what they gave before.